The home-control sync code keeps its own lock and timeout-timer types. They duplicate facilities that the coroutines library and Guava already provide, so there are more classes to maintain and every reader has to learn their exact behaviour. This affects the collector that fills the seen-device and pending-control sets, and the launcher, action and channel-clear handlers that share the timer. I want the sync pipeline to use the standard coroutine mutex and the standard stopwatch. Device sync, emitting cards, clearing the channel and stopping the timer must all behave exactly as they do today.

Today `HomeSyncCollector` guards `seenDeviceIds` and `pendingControls` with a `SyncLock`. It calls the suspending `lock.lock(this)` at the state-3 suspension point and releases the lock with `lock.unlock()` in a finally block. Before that call it saves the device collection, the lock and both sets to the spill fields, because taking the lock may suspend. It also carries a `TimeoutMonitor`, which it spills and restores in the branch that resumes after a suspended send. The launcher, action and clear-channel handlers pass that same timer along. `ClearChannelHandler` reads its public `running` field and calls `stop()` only when the field is true.

Neither type adds anything the libraries lack. The lock is a suspending mutual-exclusion lock, which is what kotlinx `Mutex` is. The timer is a start/stop tracker with a running flag, which is what Guava's `Stopwatch` is. I could keep `SyncLock` as a thin wrapper over `Mutex`, but that keeps an extra type and hides the real semantics. It is simpler to take the library types directly in the constructors and fields of `HomeSyncCollector`, `DeviceSyncLauncher`, `DeviceSyncAction` and `ClearChannelHandler`.

The calls change shape when made from this Java code. `Mutex.lock` is a suspend function with an owner parameter, so the collector calls `lock(null, this)` and still compares the result against `COROUTINE_SUSPENDED`. The matching release is `unlock(null)` in the same finally block. A null owner matches the old behaviour, which had no ownership tracking. `Mutex` is not reentrant, so I still need to confirm that nothing on this path takes the lock twice. The spill restores must cast to `Mutex` and `Stopwatch`, or resuming at either label throws a ClassCastException. In the clear handler the running check becomes `isRunning()`. That guard matters more now than before: Guava's `stop()` throws `IllegalStateException` when the stopwatch is not running, while I do not know how the old `stop()` behaved. The other timer operations the old type offered probably map onto `start`, `elapsed` and `reset`, but each use still needs a look.

Beyond these classes, whatever builds the collector and launcher, probably inside `HomeControlDataProviderImpl`, has to create a `Mutex` and a `Stopwatch` instead of the old objects. Every remaining reference to `SyncLock` and `TimeoutMonitor` has to move over before those classes can be deleted. I also have to confirm that the build already depends on Guava and kotlinx coroutines.

Tests should pin down four things. First, two collectors running at once never interleave their updates to the seen-id and pending sets. Second, the mutex is released when the guarded block throws, so a later collector does not hang. Third, a collector that suspends waiting for the lock resumes with the same sets it saved. Fourth, clearing the channel stops a running stopwatch, and clearing it again when the stopwatch has already stopped does not throw.